The home tab and all-devices tab tests interfere with each other. If an earlier test leaves the process-wide panel router waiting on a route answer, that router refuses every later route, so later tests fail depending on run order. Each test needs a router that is fresh and free.

RouterBusiness keeps one instance per process in its static INSTANCE field. When a test starts a route and ends before the answer arrives, the main looper that would have delivered the answer goes away with the test. The instance stays in its waiting state and turns down every route after that. UserHomeTabTest and AllDeviceTabTest already reset other process-wide state before the tab starts: Cloud.reset, ProductManager's subscribe, and DeviceDataCenter.deviceDataCenter. The router needs the same treatment. Per the comment I am writing, the next use builds a new instance when the field is null, though I should still confirm that lazy path in RouterBusiness.

I am putting a small static helper, dropRouterBusiness, in DevicePages, next to the existing JurisdicteManager teardown. It sets INSTANCE to null with Robolectric's ReflectionHelpers. That way both test classes share one explained place, and neither has to touch the field itself. I prefer nulling the field to trying to cancel the pending route, because the pending callback is tied to a looper that no longer exists. Both tests call the helper after Cloud.reset and before the tab starts. A good check runs a test that leaves a route pending and then runs the other tab's test, which must still be able to open routes.